The LogoffScreenHideExtraText switch key, and the keys in many sibling flag modules, never reach the shared collection of switch keys, so code that works over every registered key does not see them. Each module's key should be registered there alongside the others.

The LogoffScreenHideExtraText module is installed in SingletonComponent. It declares an abstract bindSwitchKey that takes the BooleanSwitchKey qualified with @NamedSwitchKey(name = "LogoffScreenHideExtraText") and returns SwitchKey<*>. Its doc comment guesses that this exists so the key can be collected with other switch keys. The method has no Dagger binding annotation, so it contributes nothing to the graph, and Dagger probably rejects the unannotated abstract method outright. The same gap appears in the other flag modules, and I am fixing them all in the same way.

A plain @Binds looks tempting, but every module would then bind an unqualified SwitchKey<*>, which gives duplicate bindings once several modules sit in one component. @Binds with @IntoSet matches the intent: each module adds one element to a multibound set. That needs the dagger.Binds and dagger.multibindings.IntoSet imports. Whoever consumes the set of SwitchKey<*> probably needs @JvmSuppressWildcards on the injected type, and that still needs a look. A test should resolve the set from the component and check it contains the LogoffScreenHideExtraText key along with the other modules' keys.